The view binder for the service-star dialog's ViewHolder, along with the other hand-maintained binders in the app, imports its finder, binder and list helper from the local "unnamed" package instead of Butter Knife's own internal types. Now that the binders are meant to run on the Butter Knife runtime, these helpers should be dropped and the binders should use the library's finder, binder interface and list utility. They should keep binding the same fields, including the five star buttons in order.

Right now ServiceStarActivity$ViewHolder$$ViewBinder imports ViewBinder, ViewFinder and ViewArrayUtils from the unnamed package, alongside ServiceStarViewUnbinder. Its bindViews and bind methods take a ViewFinder. It looks up each view with findRequiredView and castView, and it builds target.stars with ViewArrayUtils.asList over star_1_btn through star_5_btn. The comment notes that ServiceStarActivity uses the list index as the score, so that order has to stay as it is.

I'll switch the imports to butterknife.internal.ViewBinder, Finder and Utils. I'll change both method signatures to take a Finder, and build the stars list with Utils.listOf. Butter Knife's own types are what the library calls through to bind, so a parallel local finder type probably can't satisfy that contract. The other binders get the same treatment. Some of those also call findView, and I'll change those calls to findRequiredView, which is the method this file already uses. I'm leaving ServiceStarViewUnbinder and the other local unbinders alone. Other files that still reference the unnamed ViewFinder or ViewArrayUtils need a look before those helpers can be removed.

One edge case is that Utils.listOf may filter out nulls or return an unmodifiable list, unlike asList. Because findRequiredView throws on a missing view, nulls shouldn't happen here. I still need to check whether ServiceStarActivity writes to the list. A test should bind this holder against the layout and confirm that stars has five entries in star_1 to star_5 order, that each field resolves to its expected type, and that a missing id fails with a message naming the field.